When the bus search screen loads its city list and the response has a non-1 status, an empty list or a parse error, the progress spinner stays forever and the search form never appears. Users should see the spinner go away and get an error message.

Right now the callback in BusSearchFragment fills cityNames and cityIds. It hides progressContainer and shows mainLayout only when the status is 1 and jsonArray has at least one entry. Every other path falls through, and the empty catch adds to that. The user is left on an endless progress view with no hint that anything failed. The existing comment even says this. The fix is to make the success branch return right after it shows the form. The code that follows the try/catch then runs for every failure path: a bad status, an empty array, or an exception. That code hides progressContainer and calls AppUtils.showMessage with an empty string. Putting it in one place after the catch is simpler than repeating it in each else branch.

FlightSearchFragment has the same structure, so it gets the same treatment. Several activities that swallow exceptions should get a message as well. Where a screen is useless without its data, showMessageAndFinish fits better. I need to check that an empty message string still produces sensible text. Tests should check three things: a status other than 1 hides the progress view and shows a message; an empty array does the same; and a valid response shows mainLayout with no message.